The loading helper and the request class have renamed their methods. The loader methods are now showLoading/hideLoading, and the request id getter is now getRequestId. The sign-in list screen still calls the old names, so it no longer compiles. It needs to use the new names and behave exactly as before.

The sign-in list screen starts its list request, and then, right after that, it shows the loader with loadingHelper.show(). In the error path it hides the loader with loadingHelper.hide() and switches on request.getId(). In the response path it does the same, but only when the response is a String. The helper and BaseRequest now use showLoading/hideLoading and getRequestId. Other callers, such as the sign-in detail activity, are moving to those names in the same update. The old calls here would probably fail to build. I could add old-name aliases to the helper and the request class, but keeping two names for one action invites drift. A plain rename at each call site is cleaner.

Behaviour must stay the same. The loader is still hidden by whichever of onHttpResponse or onHttpError runs first. Non-String responses still skip the hide. The switch cases such as 221001 must map to the same value under the new getter. A test should check that the loader shows on start, hides on error, and hides on a String response. It should also check that case 221001 still dispatches. Any remaining callers of the old names in other files still need a look.